The rename click handler drives its bounce animation through unclear, cryptic single-letter types and fields (ya.a, ya.d_2, with.d, with.c, with.a). The code is hard to read or maintain. It should use the readable YoYo animation library API and behave the same: a quick bounce, then the rename.

Today onClick builds an animation composer from ya.a.a(ya.d_2.BounceIn). It then sets the fields d to 0 and c to 100, which by context are probably the delay and the duration. It wraps RenameAnimatorCallback in a ya.b_2 and adds that to the list in with.a, then calls with.a(view) to start it. The class comment says the real renaming happens in RenameAnimatorCallback, which onClick registers, so the order matters: configure the composer, register the callback, then play.

I'm switching to YoYo.with(Techniques.BounceIn) and keeping the same values through delay(0L) and duration(100L). The callback goes in through onEnd and the animation starts with playOn(view). The related listeners are moving to the named YoYo and PopupMenu APIs in the same way. I still need to check that RenameAnimatorCallback has the listener type that onEnd expects, and that the YoYo dependency is declared in the build. A test should confirm that the rename callback still fires once after the bounce ends.